The test MP4 helper only produces files whose track media header (mdhd) uses the default version written by the mp4parser builder. We have no way to check how the curator handles real camera files whose header is version 1, which stores 64-bit times. The helper should be able to produce such files, so a curator test can confirm that these videos are still analysed and cut into the right scene.

TestMp4.write builds a Movie with one VideoTrack made from the given sync-sample sizes and creation date. It runs DefaultMp4Builder and writes the container to the file through a FileOutputStream channel. The builder chooses the mdhd version itself, so every fixture shares one header layout. Some devices write version 1 mdhd boxes, which hold 64-bit creation and modification times and duration. If the curator's reading of the header only handles the common layout, tests would never catch it. What I need is a fixture that exercises the other layout.

I will leave the existing write as it is and add an overload that takes an extra mediaHeaderVersion. It builds the same container, then uses Path.getPath(mp4, "moov/trak/mdia/mdhd") to find the MediaHeaderBox and calls setVersion before writing. The tree is already built, so changing the one box is simpler than copying builder logic or editing bytes afterwards. The new overload duplicates the build-and-write steps, which is acceptable for a small test helper. I expect mp4parser to serialise the time fields at the width that matches the version. CuratorTest gets a test with 20 one-second key frames, the larger ones at 6–8 s, written as version 1. It should assert that exactly one scene is found and that it starts at 6000 ms.